Several screens import ThemeColorManager under the alias ThemeManager, while the code uses the real class name. Searching for the class misses these call sites, and readers can't tell which theme class is meant. Every file should refer to the class by its actual name.

In this popup, and in a number of other dialogs, bottom sheets and fragments, ThemeColorManager is imported with the alias ThemeManager. The only use here is in the view setup, where it styles the close button with applyPrimaryButton on the instance from getInstance(). The alias changes nothing at runtime. Its cost is that a search for ThemeColorManager skips these call sites, and the name suggests a separate ThemeManager type.

The fix is to drop the "as ThemeManager" part of the import and call ThemeColorManager.getInstance() directly. I could also rename the class itself, but the rest of the code already uses the real name, so matching it is the smaller and clearer change.

The same edit is needed in every file that uses the alias. That covers the password reset, notification, e-invoice and card popups and bottom sheets, the change-password and forgotten-card fragments, the reservation view, and the CountdownFinishListener. I also need a project-wide search to catch any others.

This file has no other ThemeManager symbol that could clash with the name, so the edit is purely textual. A build that compiles with no alias left is the main check. A test would only need to confirm that the close button still gets the primary styling.